The pad verification and login pages have no shared way to draw their input frames. Each field needs a rounded grey background that gains an outline in the theme's accent colour while it has focus, so users can see which field is active and every pad page looks the same.

PBUIHelper already has shared background helpers such as setEditBgWithAllRound, but none that reacts to focus or follows the pad styling. Pages like PadSecurityVerifyDialog, which is being reworked to use PBUIHelper and the theme package, need one call they can make from a focus listener to redraw a field's frame. I am putting that in a single static helper, so each page does not build its own GradientDrawable. It takes the activity, the view and the focus state. It builds a new drawable with an 8dp corner radius, filled with the theme's grayBgColor. When the field is focused it also gets a 1dp stroke in checkedTextColor.

The helper returns early when the activity or the view is null, because dialogs may call it after the activity is gone. Building a new drawable on every call is simpler than changing one shared instance and keeps views from sharing mutable state. Both colours are read from ThemeManager on each call, so a theme switch shows up the next time focus changes. The pad pages still need to call this from their focus listeners. A test should check that the stroke appears only when the field has focus and that null arguments are ignored.